The app-start test asserts two separate things: that six tabs appear in the expected order, and that the first tab lists the start lessons. A failure in either gives the same test name, which hides the cause. The test should check tab order only, and its name should say so.

Today the test named startShowsSixTabsAndTheFirstTabsLessons starts the app and reads the TabLayout titles. It compares them against start, answers, oop, answers, base, add. It also compares startLessons, mapped through asRow with their index, against activity.page(0).rows(). So a problem in how the first page renders its lessons fails the same test as a problem in tab ordering. The name has to spell out both concerns, and that is a sign the test does too much.

I'm narrowing it to the tab check and renaming it startShowsSixTabsInOrder. I'm not splitting the lesson assertion into a new test here. The first page's rows probably get checked elsewhere in this class, since there are more tests below this one, but I still need to confirm that. If nothing else checks page 0 against startLessons, I should add a dedicated test for it rather than lose that check. After the change, the test should pin down only the exact count and order of the localized tab titles.